Database queries in RemoveResourcesDialog, and in other dialogs and fragments, run on the app's own LazySingletons.thirdLazy scheduler. We want these Room/DAO reads and writes to go through RxJava's standard I/O scheduler. That way background work is handled the same way everywhere, and the app-specific scheduler is no longer needed for database access.

In RemoveResourcesDialog, the cost-code and labor queries from cyroLiaDao() for timeCardId subscribe on LazySingletons.thirdLazy and observe on MainThreadSchedulers.mainThread(), where the adapters update views. Most of the rest of the codebase follows the same pattern: subscribeOn(thirdLazy) for Flowable queries and thirdLazy.execute for fire-and-forget DAO writes. I'll point subscribeOn at Schedulers.io(), which is meant for blocking I/O and grows its pool as needed. That is a better fit for database work than a shared custom scheduler, and it means one less singleton to depend on. I'll keep the observeOn calls exactly as they are, because view updates still have to run on the main thread.

The same swap has to happen in EmployeeHourDialog, CopyTimeCardDialog and MultiFragmentCallback. The checked-change listeners use thirdLazy.execute, so there the call becomes Schedulers.io().scheduleDirect. PhotosFragment uses backgroundScheduler, and its call becomes subscribeOn(Schedulers.io()). I'll replace the LazySingletons import with the Schedulers import in each file. One edge case: thirdLazy might have serialized writes, and io() does not, so setBooleans calls could now overlap. That probably needs a look. A test should check that the queries no longer run on the main thread and that results still arrive on it.